The reminder list screen misbehaves in two ways. Its options handler claims every menu item as handled, so menu actions other than "add" never reach the activity. Refreshing the fixed screen-reminder row can also save stale reminder data and leave the row hidden. The row should show current, persisted state.

In onOptionsItemSelected the switch only handles R.id.action_add and then breaks, and the method returns true unconditionally. The comment there admits this covers every id, not just action_add. So any other item, such as one the hosting activity adds, is swallowed. I'll return true inside the action_add case and hand anything else to super.onOptionsItemSelected, so unknown items get the framework's default handling.

For the screen-reminder row, I bind data through a RuleViewHolder wrapped around screenReminderView. Calling enabledSwitch.setChecked while the previous refresh's listener is still attached fires that listener, which probably saves its older copy of the reminder. Clearing the listener before setChecked avoids that. The listener should still be set again after binding, which I need to confirm further down. I also make the view visible explicitly, because it may have been hidden earlier. A test should check that a refresh does not persist stale data, that the row appears, and that unknown menu ids are not consumed.